The click-handler type used for the lock settings screen is named `a_2`. That name says nothing about its role, so the `LockSettingsUiState` constructor and the view model that builds it are hard to read and maintain. The type should have a descriptive name that shows it is the lock settings click callback. Behaviour stays exactly the same.

Right now `LockSettingsUiState` has a convenience constructor. It takes four `a_2` handlers for the invisible-pattern switch, the change-lock action, the fingerprint switch and the face switch, plus a `defaultsMask`. Each mask bit (16, 32, 128, 256) swaps its handler for `app.ui.grid.DefaultCallback.INSTANCE`. `LockSettingsViewModel` builds the initial state with `a_2(this, 0)` through `a_2(this, 3)` and a mask of 0. The only issue is readability. A reader can't tell that `a_2` is a per-index click dispatcher without opening its class.

I'll rename the class in `app.locksettings.tasks` to `LockSettingsClick` and update every reference: the import and constructor signature here, and the import and four constructions in the view model. The mask logic and argument order stay the same. Other users of the old name probably exist in the rest of the project and still need a look, so a search for the old name matters. The rename has to cover the class declaration itself, or compilation breaks. No behavioural test is needed. A clean build plus the existing lock settings tests, if any, should confirm that all four handlers still dispatch by index.